The tab-building code in ThemeTab sets the tab label colour as the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than the platform's named colour. Replace it with the named constant so the intent, white text, is obvious, with no change in appearance.

When ThemeTab builds each tab, it creates a TextView with the title, centres it, and sets the text colour to 0xFFFFFFFF. That is fully opaque white in ARGB. It then applies the play_wallpaper_tab_bg background, attaches the click listener, and adds the tab with equal weight. Nothing is broken. The literal just makes readers decode the hex to see that the label is white.

android.graphics.Color.WHITE is the same value as 0xFFFFFFFF, so using it changes nothing at runtime and only needs the import. A colour resource or theme attribute would give more flexibility, but that means adding resource entries and changing behaviour scope. That is more than a readability cleanup calls for. No other code has to change, and no behavioural test applies. At most, a check that the tab's current text colour is white stays as it was.